In the city list, a row view that is recycled from the first row, whose button adds the current place, keeps that behaviour when it is reused for another row during a refresh. Tapping that button can then save a duplicate city. Each row's button should act only for its own row.

The list adapter probably sets up btnDelete per row only on some paths. When getView receives a convertView built for row 0, where the button adds the current location, and binds it to row 1 while that row shows the fetching state, the old click behaviour or tag seems to survive. That probably happens because the fetching branch does not reset the button. I plan to make every bind path set the button's listener and state from the row it is drawing, rather than patching the add action to check the position. A position check would still leave other stale state on the recycled view.

The test should build row 0's view and start a refresh with img_refresh. It then rebinds that view to row 1 and clicks its btnDelete. After waiting until no row shows fetching, it asserts that the saved cities are still "1 New York NA, 0 Oslo oslo". The existing long-click delete check should still pass afterwards.